Across the app, view lookups with findViewById are still wrapped in explicit casts to the concrete widget type, such as ListView, TextView, EditText, ImageView and ViewGroup. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter every activity, adapter and view holder. The wanted outcome is that view lookups in CityLocationActivity and the other screens read without redundant casts, and that every screen still binds the same views and behaves as before.

In CityLocationActivity's initViews2, every widget is fetched with a cast in front of findViewById. That covers the all-city list, the letter overlay TextView, the SideLetterBar, the search EditText, the empty-view ViewGroup, the search-result list, the clear icon and the cancel text. Each result goes straight into a typed field or a typed local, so the compiler can infer the generic return type from the assignment target. The cast adds nothing beyond noise and a lint warning. The same pattern shows up in BaseActivity's toolbar setup, in LoginActivity, ScanActivity and CancelTuiKuanActivity, and in adapters and view holders that call findViewById on a View.

I'm removing the casts rather than moving to ButterKnife, even though ScanActivity already calls ButterKnife.bind. Switching to binding would change how views are wired and widen the scope a lot. Dropping casts leaves runtime behaviour the same: the inferred generic call still performs an unchecked cast, so a mismatched layout id fails the same way it would have. One edge case is any place where the result isn't assigned to a typed target, for example when it's passed straight into a method or chained. Inference can't always pick the right type there, so those calls may need to keep a cast or go through a typed local. In the file I'm editing, every call assigns to a typed target. Imports used only by casts can go, as with the layout and TextView imports in CancelTuiKuanActivity, but I still need to check each file for other uses before removing them.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles against an SDK with the generic findViewById, and that the city list, search, side letter bar and toolbar still respond.